Several Jupyter visualization and SQL cell test files list many single-name imports from the same package, e.g. three separate imports from the visualization run package and three from the execution message package. This clutters the headers and breaks the project's import style. Multiple imports from one package should collapse to a wildcard import, with no change in behavior.

This file imports JupyterTableDataUpdateCallback, JupyterTableInfoDataUpdateCallback and updateVisualizationCell one by one from the visualization run package. It likewise imports JupyterExecutionState, JupyterMessage and JupyterStatusMessage one by one from the execution message package. Nothing is wrong at runtime. The header is just longer than needed and probably differs from how the IDE's import optimizer would lay it out. I'll replace each group of three with a single star import for its package. I'll keep single-name imports where a package contributes fewer than three names, such as JupyterTaskRunner, JupyterCell and the two lets-plot utilities. That keeps the change small and in line with the usual threshold.

The sibling test files need the same treatment: the run package, the execution package, kotlin.io.path, kotlinx.serialization.json and the JUnit api. One edge case is a star import pulling in a name that clashes with another import or a local declaration. I still need to check that each file compiles and that every reference resolves to the same symbol as before. There's no new behavior for a test to pin down. The existing tests passing unchanged is the check.